When the album photo screen receives message 30005, it currently marks its presenter as needing a full reload. The wanted behaviour is for the list to jump back to the top instead. The screen's reload should also be something the surrounding screen can trigger directly.

At the moment the fragment's event subscriber checks for message 30005 before its early-return guard, so the flag is set even when the rest of the message is ignored. The flag it sets is the presenter's need-refresh flag. That ties a scroll concern to a reload, which is the wrong signal. I want the same early check to set a scroll-to-top flag on the presenter instead. The presenter probably gains that setter. I still need to look at whether anything else sets or reads need-refresh for 30005, and where the new flag is consumed after data arrives. Keeping the check before the guard keeps the current ordering, which the existing comment relies on.

Reloading becomes an explicit call: I make refreshData public so a host can invoke it. Its branching stays the same: tab 1 calls loadStudentAlbums(false, "") and the other tabs call presenter.refresh. The ReplyRecordActivity rename of loadData to fetchReplyList belongs to the same broader presenter change.

A test should post 30005 and assert that the scroll flag is set rather than need-refresh. It should also call refreshData from outside and confirm that each index reaches the right loader.